DebounceTouchListener depends on an unclear wrapper type, `f_2`, and reaches into its field `a` to forward touch events. It also demands a single-tap action even when a caller only wants double-tap. It should take the standard gesture detector directly and treat the single-tap action as optional.

Today the listener's touchDetector is typed as `f_2`. In onTouch it calls `touchDetector.a.onTouchEvent(event)`, so it leans on an unclear field name just to reach the real detector. The only thing it needs is something that accepts onTouchEvent, and GestureDetectorCompat from androidx.core.view does exactly that. I'll type the parameter as GestureDetectorCompat and call onTouchEvent on it directly, with no extra wrapper. This matches the wider cleanup, where unclear types such as FunctionReferenceImpl and LorroVelCount give way to plain function types and readable names.

singleTapAction is currently non-null, while doubleTapAction is already nullable. That asymmetry forces callers to pass a dummy lambda. I'll make it `(() -> Unit)?` and invoke it with `?.invoke()`. A tap with no action still goes through debounce and still returns true.

Every constructor call site has to move to GestureDetectorCompat, and these probably need a look. A test should check two things: a touch event reaches the detector, and a null single-tap action neither crashes nor changes the return value.